On the orders screen, when a user swipes an order away, it goes to the trash and a Restore offer appears. If the phone is turned while that offer is shown, the offer should still be there afterwards. Tapping Restore should then bring the order and its mail back to the inbox. Losing it on rotation means the user loses an easy undo.

When the main fragment is destroyed during a rotation, `MailModuleTracker` is asked whether the shown folder is orders. `resolveFolderType` calls `folderHelperWrapper.getFolderServiceType` directly on the caller's thread. For a virtual folder, that type comes from the database, which the main thread may not touch. So the turn can probably fail at that point, and the Restore offer and the mail never come back.

I'll wrap the lookup in `runBlocking(Dispatchers.IO)`, so the caller waits for the result off the main thread. I prefer this to launching the lookup asynchronously because `isOrders` returns a plain boolean that callers use right away. Blocking briefly keeps its contract. The read is probably small enough not to matter.

The existing orders test should cover the rotation. After swiping, it checks "1 deleted" and that "Order 4711" is gone. Then it should rotate with `AppDriver.rotated` and wait for "Restore" on the new activity. It should click Restore there, wait until the server stores M2 in INBOX, and find "Order 4711" again on the turned screen. Its name should say the restore also works after a turn.